The bid request helper and the other ad formats now work with the protobuf bid response in bid.proto. The native video loader, however, still reads the old AdData2 response and bid objects. It no longer fits what the request helper returns, so native video ads cannot load.

The loader should read ads from the current response shape. Each native video response item should be filled with the same information as before: price, title, description, images, duration, app details and play-start/complete trackers. Native video must keep working alongside splash, banner and interstitial ads.

Today the loader in CNativeVideo calls AdUtil.buildBidRequest and treats the result as AdData2.BidResponse. It reaches the bids through getBidGroup().getBids() and casts each element to AdData2.AdBid2. For each bid it builds a CNativeVideoResponse, filling price, description, title, image URLs, duration, base URL, dialog information and the play-start and play-complete monitors. It then picks a download URL: the first image, but only when coverUrl is empty and an image exists. In the video branch it sets the video URL, the monitor URL and a second duration value, and classifies the native type: 4 for a video URL, 3 for more than one image, otherwise a single-image or no-material value.

The problem is the type. Splash, banner and interstitial already read BidResponse from bid.proto, and the request helper is moving with them. This loader is the one still tied to AdData2, so it has to follow. I am not adding an adapter that turns the new message back into AdData2. That would keep a dead model alive for one caller, and it would break again the next time the message changes.

The mapping follows the generated accessor names:
- The ads list is response.getData().getAdsList(), with getAdsCount() for the emptiness check.
- getDesc becomes getDescription.
- getImageUrls becomes getImageUrlsList.
- The monitors become getPlayStartTrackersList and getPlayCompleteTrackersList.
- Title, price, coverUrl, videoUrl, baseUrl, openType, appName, appVersion, developer and privacyUrl keep their names.

The message has no separate video-duration field, so the video branch reads getDuration as the first assignment does. The second setVideoDuration call then writes the same value. The comment above that call, which says it replaces the duration with getVideoDuration, will no longer be accurate and deserves a second look. I will keep the index loop and the explicit cast to stay close to the existing code, even though the cast is now redundant.

Edge cases. The old code checked getBidGroup() for null before counting bids. With generated messages getData() probably returns a default instance rather than null, so a plain count check should be enough; I will confirm that against the generated class. The coverUrl/image logic has to stay exactly as it is: when coverUrl is non-empty, both the image URL and the download URL stay empty. When coverUrl is empty and there are no images, they also stay empty. The native-type check must still use a strict more-than-one comparison on the image list.

Other things need a look. response.getSlotId() is still read for adSlotId, so I need to confirm that field exists on the new message. CNativeVideoResponse.adInfo, setImgUrls, setStartPlayMonitors, setPlayCompleteMonitors and setVideoMonitorUrl probably declare AdData2 or plain List types, and they may need to accept BidResponse.Ad and the generated string lists. AdUtil.buildBidRequest must actually return BidResponse. Any remaining AdData2 import elsewhere should be hunted down.

A test should build a BidResponse with data holding one or more ads and check each resulting item:
- description, title, price and duration come across correctly;
- the play-start and play-complete trackers land in the right setters;
- coverUrl non-empty gives an empty image URL;
- coverUrl empty with images gives the first image;
- native type is 4 with a video URL and 3 with more than one image and no video URL;
- an empty ads list produces no items.